The account manager reads the guest token and guest user id through `getGuestToken()` and `getGuestUserId()` calls. The settings manager exposes these as Kotlin properties, so the calls do not line up with its API. Account lookups should read these values the way the settings manager exposes them, with token fallback and guest detection behaving as they do today.

In `AndroidAccountManager`, the token lookup uses the user account's peeked or blocking auth token, then `_settingsManager.getGuestToken()`, then `getOldUserToken()`. `hasUserAccountOrGuestToken` checks for an account or a non-null `getGuestToken()`, and `getGuestUserId` returns `getGuestUserId()`. `SettingsManager` declares `guestToken` and `guestUserId` as Kotlin properties. Kotlin callers have to use property syntax for those, so these accessor-style calls probably don't resolve. I could add explicit getter functions to the interface instead, but they would probably clash with the JVM getters that the properties already generate. Reading the properties directly is the clean fix.

The elvis chain stays in the same order, so a null guest token still falls through to the legacy token. `hasUserAccountOrGuestToken` still ignores the legacy preference token. The settings interface is also being reshaped: both values become read-only, and writes go through setter functions that take non-null strings. Anything that currently clears them by assigning null still needs a look. Tests should cover four cases: the guest token is returned when there is no account; the old token is returned when neither exists; `hasUserAccountOrGuestToken` is false when only a legacy token is present; and `getGuestUserId` returns the settings value.